The year type declares itself Comparable and Serializable, yet no instance holds a year, so years cannot be created, ordered, or compared by value. It should hold a year and compare, equal, and hash by it. It should also build against the standard Kotlin runtime classes.

Right now s_2 exposes only static-style helpers, such as the leap-year check d(year) in the companion a_2. Those helpers take the year as a bare int. The class claims Comparable<s_2>, but no instance carries a value to compare. I will give it a private final int year, set in a constructor that passes the argument through b first. I still need to check what b does to the value, probably validation or normalisation. compareTo uses Integer.compare rather than subtraction, which avoids overflow at extreme ints. equals checks with instanceof and then compares the field; since the class is final, that stays symmetric. hashCode can simply be the year.

Alongside this, the constructor marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. TimezoneNames gets the same switch, along with Intrinsics, Pair and MapsKt. Tests should pin down three things: equal years are equal and share a hash, ordering follows the numeric year, and construction keeps whatever b returns.